In BirthDayActivity, the cat5 and cat6 click handlers each call getPackageName() and ignore its result. These stray calls do nothing and make readers wonder what they are for. They should go, so the handlers contain only what actually opens the store listing.

Each of the two click listeners, for cat5 and cat6, starts with a bare getPackageName() call. The returned string is never stored or passed anywhere. The store link that follows builds its URI from a fixed package id, as the cat6 handler with "example.apps.lovebox" shows, so the call has no effect on what opens. The only effect is that a reader stops to look for a purpose that isn't there.

I'll delete the two statements and leave the try block as it is: the market: intent, then the fallback to the web listing on ActivityNotFoundException. I could instead feed the package name into the URI, but that would change which listing opens, and that's a separate decision. getPackageName() should have no side effects, so behaviour stays the same. Any test should check that tapping cat5 or cat6 still starts the ACTION_VIEW intent and falls back to the web page when no store app is installed. This goes together with similar cleanups elsewhere, such as dropping redundant casts.